In the Quick Bill Pay amount sheet, a bill can carry a minimum payment whose amount is empty. Such a bill should offer every amount chip, just as a bill with no minimum at all does. Today it does not behave that way, so users lose chips they should see.

Right now setupAmountChips falls back to MoneyModel(BigDecimal.ZERO) only when paymentDue or its minimumPaymentAmount is null. A MoneyModel that exists but whose value is null gets past the elvis and is used as the minimum. The chip filter that runs later then compares against that null value. That probably either hides chips or fails, depending on how the comparison treats null. The fix is to treat an empty minimum the same as a missing one. I'll filter it out with takeIf on value not being null, so the existing zero fallback covers both cases. The alternative is null checks inside the chip filtering, which I'd rather avoid because it scatters the rule. I'll also leave a short comment, since the intent isn't obvious.

The card test should pin down this behaviour. It removes minimumPaymentAmount from the bill in the server data and refreshes. It then waits for the card to show $84.12, opens the amount sheet, and checks that $20.00, $50.00 and $100.00 all appear. How that removal reaches this model as a value-less minimum depends on the parsing layer, which still needs a look.